Some printed fields come out cut short. The SAX parser can hand one element's text to characters() in several pieces, for example around an entity such as &amp; or at an internal buffer boundary. Today the handler keeps only the first piece, because it returns to ROOT after storing and drops the rest. Every leaf field should hold the element's full text, matching the other print handlers, while the whitespace between tags is still ignored.

Right now characters() builds theString from just the chunk it is given, switches on currentState, stores the value, and sets currentState back to ROOT. The reset exists so the whitespace between a closing tag and the next opening tag does not overwrite the stored value. It also means a second chunk of the same element falls into default and is lost. The fix is to remember which leaf is collecting text in a textState field and to build the text in a textBuffer. When a call arrives with currentState at ROOT but textState still set, it is a continuation: I restore currentState, append the chunk, and store the joined text again. Otherwise I start a fresh buffer under the new state. endElement clears textState, so text after the close is still ignored. This keeps the reset-after-store design and every existing case unchanged, which is why I prefer it to collecting text until endElement and storing it there. Most other parsers in the project already do it this way.

Because a value is stored again with the longer string, any case that appends or adds to a collection, rather than assigning, would do it twice. I need to check every case for that. A test should split a leaf's text over several characters() calls and assert that the whole value is kept. It should also assert that whitespace after the end tag does not replace the value.